ChainBuyrecordTest and PriceWarningTest each build, inline, the same order lines: one line per platform commodity, using its first unit at count 1. The copies can drift apart. That construction should live in one place that HeadShopTest subclasses share, so the tests read more simply and stay consistent.

In ChainBuyrecordTest, the month's extra order "MX20990101000010" gets its lines from a loop over server.store().table("commodities"). For each commodity the loop takes the first entry of "units" and builds a map with commodityId, unitId, name, count 1 and the unit's price. PriceWarningTest has a line-for-line identical loop for order "MX20990101000011". Both classes extend HeadShopTest, so I'll move the loop there as a protected static helper that returns the list. It can be static because server is used statically in the loop. The base class doesn't necessarily import the collection types, so I'll fully qualify them there and put @SuppressWarnings("unchecked") on the helper for the casts.

Each test then calls the helper: ChainBuyrecordTest puts the result straight into "lines", and PriceWarningTest keeps its local variable. The generated lines must stay the same, because the three-page record expectation depends on one line per commodity. Afterwards the List, ArrayList and HashMap imports in these tests may be unused and need a look.